The My Orders list misbehaves when the user comes back to it. After scrolling down to load a second page and then leaving and returning to the screen, the list should refresh to a clean first page, loaded exactly once, with no leftover or duplicated orders. Returning to the screen is how users see orders they just paid for or changed, so the list must be right.

The existing test only checks that load-more on the first tab of MyOrderActivity grows the list from 10 to 11 orders. It never covers what happens when the screen is paused and resumed. My guess is that the resume path reloads orders without fully resetting paging state. It might append onto the existing items, keep the later page index, or fire the request more than once, so a returning user sees duplicates or a mixed list. I need to check the resume and refresh code in the activity and its tab fragments. The fix should reset the page and clear the adapter before a single first-page request.

The test needs real lifecycle control, so I'll build the activity with Robolectric's ActivityController instead of the start helper, and call pause then resume. I'll first wait until the count moves away from 11, then assert it is exactly 10. That pins down two things: a reload does happen, and it replaces the list rather than adding to it. The test should end by pausing, stopping and destroying the controller so no callbacks leak into later tests.